The pressure detail screen still talks to its chart and bar render through explicit getter and setter calls: setChartBar, setMBarWidth, setMSelectedIndex, getXMaxValue and getTAG. The sibling detail screens (heart rate, sleep, HRV) are moving to plain property access on the same chart, render and base classes. The pressure screen should follow the same style so it builds and reads consistently with them. Its behaviour must stay exactly the same: the same bar widths per date type, the same chart binding, the same selection reset and the same redraw.

The pressure fragment drives its chart in several places. It sets the X max value and then reads it back into a string expression. It clears and re-adds mMulColorBarRender with the chart attached. On each data update it picks presenter.mBarWidthOfWeek when presenter.mDateType is 2, and presenter.mBarWidth otherwise. It re-points the render at checkNotNull(binding?.pressureChart). In hideSelectedUi it sets the selected index to -1. Each of these goes through a getter or setter call. The heart rate and sleep fragments, and the HRV presenter, now use property syntax for the same members: chartBar, mBarWidth, mDateType, weekStart, TAG. That probably means the underlying classes expose these as Kotlin properties, so the explicit accessor calls are inconsistent at best and may no longer resolve.

I will switch each call to property access and keep every expression as it is. The bar-width conditional stays identical. The checkNotNull wrapper stays, so a missing binding still throws IllegalStateException rather than silently skipping the assignment. Assigning chartBar = chartBar in the empty-data path keeps the same object. There are two bare expressions that read through an accessor: the "setXMaxValue-XMaxValue=" string concatenation and the standalone TAG reference. They currently evaluate and discard their result. I am only changing how they read the value, not what they do, and will keep this to the accessor change. Whether they should feed a log call is a separate question.

Other files that use these renders and the chart view likely need the same treatment, and I should look for remaining setChartBar, setMBarWidth or getXMaxValue callers across the project. A test should pin down four things. A week-type update gives the render mBarWidthOfWeek, and other types give mBarWidth. The render's chartBar is the current pressureChart after an update. hideSelectedUi leaves the chart's mSelectedIndex at -1. The empty-data path still adds a render with no bars.